The method names on Profile2, ConnectionConfig and TextGenerator do not say what the methods do. Calls such as measureTag, computeCode, scoreText, process, computeCount, matchesDigest and checkIndex read as hashing, scoring or processing steps, but the methods actually measure, compare against limits, print or verify. Some of the same operations are also reached under different names from different callers. These classes are getting descriptive, consistent names, and every caller, Gateway included, has to use the new names. The values each Gateway method returns must not change, and the inline comments should name the methods that are really called.

Gateway is a thin façade. Each public method builds a fresh Profile2, ConnectionConfig or TextGenerator, either from its own arguments or from fixed literals, and returns the result of one method call on it, except flush, which returns nothing. probe hands its last five arguments to Profile2.measureTag. tryMatch passes key to ConnectionConfig.computeCode. sumValues calls Profile2.scoreText with constants only. flush calls Profile2.process(200448). countItems calls Profile2.computeCount. verifyAll calls ConnectionConfig.matchesDigest. isEnabled calls TextGenerator.checkIndex. Gateway holds no logic of its own in these methods. It only forwards.

The methods on those three classes are being renamed to say what they do: measureFlags, exceedsLimit, measureWithPrefix, printSummary, hashHeader, verifyBlock and isLongEnough. Once that lands, every Gateway call site that uses an old name stops compiling. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves the vague names on the public surface, and the purpose of the work is to get rid of them. The other callers are switching over in the same sweep. In Connection, runBatch goes from verifyText to measureWithPrefix and checkText goes from checkFlags to isLongEnough. So I will update Gateway directly and add no shims.

Two old names collapse into one new name more than once. Gateway's scoreText and Connection's verifyText both become measureWithPrefix, with the same (String, String, int) shape. Gateway's checkIndex and Connection's checkFlags both become isLongEnough, with the same (int, boolean, boolean) shape. ConnectionConfig.exceedsLimit(String) is also already the target for PageConfig.accepts. This probably means one operation was being called under different names, or duplicate methods are being merged. I still need to check in Profile2 and TextGenerator that the method each old name pointed to really behaves the same. If it does not, swapping the name silently changes what sumValues or isEnabled return.

The constructor arguments and call arguments stay exactly as they are, including the long escaped literals in sumValues, flush, countItems, verifyAll and isEnabled. I only swap the method identifier. The comments in probe, tryMatch and flush name the called method explicitly, so they must follow the rename. Otherwise they would point readers at methods that no longer exist. The sumValues comment only talks about constants, so it can stay. Settings3 now calls Gateway.buildTag instead of formatMessage. buildTag already exists here with an (int, String) signature, so Gateway itself needs nothing new for that.

Besides Gateway, the other files that call the renamed methods have to change in step: Connection, PageConfig, Settings3 and the rest still to be found. The build will catch any call I miss. It will not catch javadoc or comment references, so I will search the whole project for each old name as text.

For tests, I want the results of probe, tryMatch, sumValues, countItems, verifyAll and isEnabled pinned for fixed inputs, with the expected values taken before the rename, so an accidental behaviour change from the merged names shows up. sumValues, countItems, verifyAll and isEnabled depend only on constants, so one assertion each is enough. probe and tryMatch need a few argument combinations to confirm that the arguments still reach the right parameters. flush returns nothing, so its test should capture whatever printSummary writes and compare it with what process wrote.